The balance button on Japanese builds can crash while drawing. It happens when the coin icon drawable cannot be decoded, and it also happens when no user name is known yet. It should draw without the icon, or with an empty name, instead of failing. The icon lookup also has to follow Platform's renamed coin icon accessors so the button still builds and shows the right coin.

Right now the drawing code in JPBalanceButton decodes the coin icon lazily. It uses the Google Market coin resource when Platform.isGoogleMarket() is true and the regular coin resource otherwise. It then builds iconBounds from icon.getWidth() and icon.getHeight() straight away. BitmapFactory.decodeResource returns null when the resource can't be decoded, so that line throws, and so does the unconditional draw block after it. Further on, getUserName() can probably return null before login completes, and the text drawing then works on null.

I'll switch the resource lookups to the accessors Platform now offers, getGcIconId and getCoinIconId. The old names are going away alongside the other Platform and ServerConfig renames elsewhere. I won't throw or substitute a fallback drawable. I'll only set iconBounds when the icon is non-null, and I'll make the draw-icon block conditional on that same check, so the rest of the button still renders. I'll default a null name to the empty string rather than skip the name drawing, so the layout stays the same. One thing to note: a null icon stays null, so the decode is retried on each draw. That is acceptable. Tests should render the button with an undecodable icon resource and with a null user name, and check that nothing throws.